Several places, including NestedScrollNode's onDetach and MultiStepLambda, each capture a mutable result in our own ResultBox holder, even though the Kotlin runtime already ships a standard reference cell for this. I want these captures to use the standard runtime holder, so there is one less bespoke type to maintain and behaviour stays exactly the same.

In onDetach, NestedScrollNode creates a ResultBox and passes it to AncestorVisitor with the byte 3. It calls Traversal.visitAncestors, then reads holder.value and casts it to NestedScrollNode?. The result goes into delegateNode and dispatcher.parent. MultiStepLambda case 0 works the same way: it writes session.compose's result into a ResultBox's value and returns it inside a ResultWrapper. The standard kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field. In this file I construct ObjectRef<Any?>, import Ref.ObjectRef, and read element with the same nullable cast.

The holder is shared, so every producer and consumer has to switch together. AncestorVisitor, ResultWrapper and any other code that casts to or writes ResultBox probably need updating too, and those still need a look. A null element still means no parent was found, as before. A test should detach a node that has a NestedScrollNode ancestor and check that delegateNode and dispatcher.parent point to that ancestor. It should also check that both are null when there is no such ancestor.